The search-form fragments (the text-based base form and the map-draw form) have several identifiers that no longer say what they hold. The date-set listener is called tpdDate. The counter that skips the spinner's first automatic selection is named for "lease" although it belongs to the "is from broker" spinner. The broker adapter is named adapterRegions. onAttach's parameter is called activity although it is a Context. Click parameters are named arg0. I want these renamed so each name matches its role, with behaviour left exactly as it is. This makes the two parallel forms easier to read and keep in sync.

Reading the base form, a few names mislead. tpdDate holds a DatePickerDialog.OnDateSetListener, and "tpd" reads like a time picker, so I'll call it dateSetListener. It is assigned after the tvDate click handler that reads it. The existing comment explains that this works because no click can happen before the method finishes, and the comment names the field, so it has to be rewritten with the new name. The map-draw form has the same field, the same click handler and a similar comment, so it gets the same rename there.

The counter checkLeaseAdapter is incremented in onIsFromBrokerSpinnerSelected, and the code scrolls only once the counter is past 1. The spinner fires once on its own when its adapter is set, and the counter exists to skip that call. Nothing about a lease appears here. The name is probably left over from a spinner that used to do something else. I'll rename it checkIsFromBrokerAdapter in both classes. Each class declares it as its own protected field, and the map-draw form extends FBase, not the base form. So the two renames are separate, and I have to do both so the forms stay parallel. Because the field is protected, I'll also search the project for subclasses that touch checkLeaseAdapter. Any hit there would stop compiling after the rename.

The ArrayAdapter built from isFromBrokerSpinnerObjects is a local called adapterRegions. It becomes adapterIsFromBroker. That variable is local, so the rename cannot leak out of the method.

In onAttach the parameter is a Context named activity. The body then casts it to Activity a just to cast again to ISearchFragToActivity. I'll name the parameter context and cast it straight to the interface inside the existing instanceof Activity guard. This behaves the same: the guard is unchanged, and a host that doesn't implement the interface still ends up in the catch, leaving iSearchFragToActivity null. The comment about callers checking for null stays true. I'm deliberately not changing the catch-Exception shape or the guard itself. This is a naming pass, and changing how attachment failures are handled would be a behaviour change.

The btnClear click parameter arg0 becomes v, matching the other listeners in the file. In the map-draw form, the ShowcaseView local scv2 becomes scvSearch, since it shows the search explanation text. Its hideButton and show calls need to follow.

None of this should change runtime behaviour, and the compiler will catch any reference I miss inside these classes. I'll still grep for tpdDate and checkLeaseAdapter afterwards so no stale comment refers to the old names. A test worth having would pin down the spinner behaviour the counter protects. Setting the adapter triggers one automatic selection, and that must not scroll the ScrollView. A later user selection should post the full scroll. A date-picker test could check that picking a date after tapping tvDate still reaches the listener. Neither test is strictly required for a rename, but they would confirm that wiring survived it.